The health-record date picker test calls onScrollStateChange with a bare 0 as the scroll state. That hides what the call means and ties the test to one numeric value. The call should say plainly that it simulates the month picker coming to rest, so the test reads clearly and holds up if the constants change.

In the test loop, the year and month pickers are set, and then `add` is cast to NumberPickerView.OnScrollListener and its onScrollStateChange is called with the month picker and a literal 0. After that, day.setValue(99) is called and the test asserts that getContentByCurrValue returns the expected last day for that year and month. The 0 is meant to mean "scrolling has stopped", which is when the listener is expected to recompute the day range. A reader has to know that 0 is the idle state, and if the listener checks against a named constant, the test only passes while the two happen to share a value.

I plan to pass NumberPickerView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. That constant lives on the interface the test already casts to, so the cast and the rest of the loop stay as they are. The assertion does not change and still pins the last-day-of-month result after an idle event. Other calls that pass raw scroll-state numbers, probably in other tests or in the listener code, still need a look so they use the same constants.